The alert ordering settings view model no longer fits the shared view model base or the helpers it relies on. It still pairs with the old settings state type, exposes its state and error channel through getter functions the base no longer defines, imports types that have moved, and uses outdated preference and app-state observation calls, so the screen does not build. It should be brought in line with how the sibling followed-by view model was updated. Behaviour must not change: the marketing switch shows the saved value (on when nothing is stored) and follows later changes, and the screen still returns to the alerts start route when the app goes to the background.

Right now AlertsSettingsOrderViewModel extends BaseViewModel with AlertSettingsViewModelState as its state type. It holds a private MutableStateFlow called uiState and hands it out through getStateFlow(). It also exposes getErrorChannel() and getUserService() as function overrides. The marketing flag is read with getPreferenceValue and followed with observePreferenceChanges. Backgrounding is detected through appStateManager.observeAppState(AppState.BACKGROUND). The item list is a plain List. Most of this no longer matches the surrounding code. The ordering screen's state class is AlertSettingsOrderViewModelState, implements app.common.base.ViewModelState with toUiState, and declares menuItems as a MutableList. The followed-by view model now overrides a stateFlow property on BaseViewModel, not a getter function.

The fix is to follow that sibling's pattern. I rename the backing flow to _uiState and expose it as an overridden stateFlow typed as a read-only StateFlow. The error channel becomes an errorChannel property that returns infoBarManager. I import InfoBarController aliased as InfoBarManager, so the constructor parameter and its uses stay as they are. In the followed-by view model, groupRelationshipsCache and preferencesManager became overrides, joining the already overridden userRelationshipsCache. PreferenceViewModelHelpers probably declares loginApiService, the relationship caches and appStateManager as abstract members too. So those constructor parameters turn into overrides, and the separate getUserService() goes away. I still need to check the helper interface to be sure every one of these is really declared there.

The preferences API now has getValue and getStateFlow, and both look nullable, because the new calls need an explicit fallback. I fall back to true in the initial state and in the collector. That matches the default of showMarketingAlerts in the state class, so an empty preference shows the switch as on. It also keeps the existing contract that the switch follows the stored value, not the tap. Inside uploadSettingsToServer the block seems to have become a receiver lambda, so setValue is called directly instead of through it. The signature needs a check before I rely on that.

For the background redirect, observeAppState and the old AppState import are no longer usable here. I could look for a replacement on AppStateManager, but the standard source for app-level lifecycle is ProcessLifecycleOwner. I collect its lifecycle eventFlow filtered to ON_STOP, which is the closest match to "app went to the background". As I understand it, a configuration change should not set it off the way a single activity stopping would. I drop the isRemote and isShallowTransition arguments from navigate. That only works if navigate's defaults give the same transition as before, so I need to confirm those defaults rather than assume them. The collector runs inside the view model's launch, so it ends with the view model's scope.

The filter collector still copies interactors.getAlertFilters().categories wholesale into the state. Since the state field is now a MutableList, I convert each emission with toMutableList(). That gives each state its own copy, and later drag edits won't change the list the interactor emitted. The state file's K.k_2 import and dragdrop.DraggingItem are being replaced by LazyListItemInfo in the same effort, so the ordering state compiles along with this view model.

A test should check four things. First, the initial state is LOADING with an empty list, and showMarketingAlerts comes from the stored preference, or true when none is stored. Second, a later preference emission of false or null updates the flag to false or true. Third, a category emission replaces menuItems. Fourth, toggling uploads RECEIVE_MARKETING_MESSAGE_ALERTS without touching the state until the preference itself changes. The ON_STOP redirect is harder to unit-test through ProcessLifecycleOwner. A simple check there, or a manual one, should confirm that backgrounding navigates to AlertsStartRoute.